AcknowledgeCallback cannot be handed straight to the billing client when acknowledging a purchase. It does not implement the library's AcknowledgePurchaseResponseListener. It reads BillingResult and Purchase through unclear one-letter accessors. Its follow-up work is started through an opaque helper from an unrelated ads package with a magic argument. The class should become a proper acknowledge listener written against the billing library's public API and plain kotlinx coroutines, like the neighbouring query and consume listeners. Its behaviour, conditions and log text should stay exactly as they are, so the purchase flow stays readable and maintainable.

Today the class has an onAcknowledgeResponse method that belongs to no interface. It logs the result through BillingLogger.log using billingResult.a and billingResult.b, which are the response code and debug message. It logs the state of the purchase field via b(). Follow-up work runs only when the code is 0 and the separate item field's state is 1. In that case it builds an AckPurchasesLambda and passes it to xo.g on eraBilling.scope with null and 3. That call is effectively a default coroutine launch, but nothing about the name says so.

I'm going to make the class implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse with @Override, so the compiler checks the signature. The one-letter accessors become getResponseCode, getDebugMessage and getPurchaseState. The launch becomes an explicit BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block calls the ack-purchases suspend function with eraBilling, purchase2 and purchase, in the same order the lambda constructor takes them now. I could keep a small adapter that forwards the library callback into the old method, but the query and consume listeners are moving to the library interfaces directly. Doing the same here keeps them consistent and drops the ads-package import. Logging moves to the BillingLogger under utils with debugLog, matching the sibling listeners. I should still check that every caller constructing this callback passes it where the listener type is expected.

The subtle part is keeping item and purchase distinct. The state check must keep using item, while the "PR STTATEL: " log line uses the purchase field and the launched work receives both. The log strings, including "PR STTATEL: ", stay unchanged. A test should feed a mocked BillingResult and two Purchases with different states. It should check that work is launched only when the response code is 0 and item's state is 1, and that both purchases reach the launched work in the right order. It should also check that no launch happens otherwise.